The methods that run after a wallpaper is applied or an image is saved to Downloads are named after "folding", and so are the comments around them. Nothing in what they do involves folding: they store some preferences and start the app's main screen to show the result. Anyone reading the apply, save and permission-result paths is misled about what happens next. The names and comments should describe what these methods actually do, which is opening the result screen, whether after applying or after saving. Runtime behaviour must stay exactly as it is now.

Today `applyWallpaper` reads the raw resource for the selected position and closes the stream. It then calls `setResult(RESULT_OK)` and `openFolding()`. If an IOException occurs, it only logs under the "wajid" tag. `openFolding` edits `prefs`, copying the "mushrooms" value into "obsession", and ends by starting `MainActivity`. `saveAndOpenFolding` is the save-path counterpart. It stores a path whose tail, from "throughout" onward, matches the file written by `saveImageToDownloads`, and it relies on `resourceName` being set by that save. So "folding" names neither the work nor the destination. What these methods do is hand off to a result screen.

The cause is purely naming, and no logic is wrong. I want names that say where the user ends up: one method opens the result screen, and the other opens it in the save case. I am keeping two separate methods rather than merging them or adding a flag parameter. The two write different preferences, and the save variant depends on `resourceName` from `saveImageToDownloads`. Folding them together would blur that ordering requirement, and a rename cannot change behaviour, while a merge could. I am also not touching the ordering inside `applyWallpaper`, where `setResult` runs before the screen opens.

There are three call sites for the save variant. One is in the SDK M-and-above branch when `hasStoragePermission()` is true. One is in the pre-M branch. One is in `onRequestPermissionsResult` when `pendingAction == 1`. All three stay guarded by the boolean that `saveImageToDownloads` returns, so a failed save still does not open the screen. The comments need the same wording: the one in `applyWallpaper`, the one in `onRequestPermissionsResult` describing the pending actions, and the note in `saveImageToDownloads` that names the method reading `resourceName`. That note matters, because its whole point is that the save must run first. A stale name there would make the warning harder to follow.

Both methods are public. Before renaming, I still need to search the project for other callers, such as layout `onClick` attributes or other classes. A missed reference in XML would only fail at runtime. My search should also cover any remaining "folding" mentions in comments in this class, so the vocabulary ends up consistent.

Since behaviour must not change, a test should pin three things. After a successful apply, the result is `RESULT_OK` and `MainActivity` is started. When the save returns false, no activity starts. When permission is granted with `pendingAction` 1, the save runs before the screen opens and the stored path reflects the `resourceName` just set. With those checks the rename is verifiably behaviour-neutral.